Logging calls across the app go through several different logger wrappers and error-reporter imports whose packages vary from file to file. Failure paths should log through one standard logger (Timber) and one reporter, so behaviour and configuration stay consistent.

In AddAccountCoordinator, two failure paths tag a logger with "AddAccountCoordinator" through AppLogger from the logging package. One is a failed restoreSession for the outgoing user, the other is the catch-all exception handler. Each tag call is followed by an ErrorReporter call. The related files are not consistent: some import AppLogger from co, logging or nested objects like Logger or Logger2, and some import ErrorReporter from jf or errors. I want one tagging entry point, Timber, and ErrorReporter taken only from reporting. Adding another wrapper would just keep the spread going.

In this file I swap the AppLogger import for timber.log.Timber and keep reporting.ErrorReporter. Tag strings and the null fallbacks stay as they are. The other call sites get the same swap. Timber must be on the classpath, and the leftover wrapper imports probably need removing project-wide. A test should confirm the restore-failure and exception paths still return null and still call ErrorReporter.